The Aadhaar OTP verification screen no longer builds against the current data-binding classes and view models. Its view model and the step bar base class now expose their state as Kotlin properties, and the binding that inflates the OTP layout and accepts the Aadhaar KYC view model has changed. The screen should compile and behave as before: bind the view model to the OTP layout, share that view model with the step bar, show step 1 for a co-applicant and step 0 otherwise, start the resend countdown, and react to view model events. Without this, the KYC flow stops at this step.

Right now AadhaarVerifyFragment inflates AadhaarVerifyBinding, calls setStepViewModel on the StepBarFragment base, and reaches into AadhaarKycViewModel2 through getFormState().getStepIndex() and getEvents(). The view model side now has Kotlin properties. The OTP form state holds stepIndex as a MutableLiveData<Int>, and the other step fragments already assign stepViewModel directly. Kotlin code cannot call a getter method on a Kotlin property, so these call sites probably fail to compile. The binding that now inflates fragment_aadhaar_verify_otp_new and offers setViewModel(AadhaarKycViewModel2) is PaymentSummaryBinding. Its name is unclear for an OTP screen, but it is the class that matches this layout and view model, so I switch the field type and the inflate call to it.

I keep each change mechanical. I assign stepViewModel instead of calling the setter, read viewModel.formState.stepIndex and viewModel.events as properties, and leave the logic alone. The binding still gets the view model, its pending bindings are still flushed, and it still gets this fragment as lifecycle owner. The co-applicant flag still comes from the FROM_CO_APPLICANT argument with false as the default, and the resend timer still starts in onViewCreated before the events observer is attached. I could rename the binding or rework the fragment, but that belongs with the layout owners, not this fix. The step view model is obtained from ViewModelProvider(this) for the same class, so it is still the same instance as viewModel.

Other places that use AadhaarVerifyBinding, or that use fields that changed on PaymentSummaryBinding, need a look; tvSbi, for example, is now tvChange. A test should pin down that the stepIndex value is 1 when FROM_CO_APPLICANT is true and 0 when it is false or missing. It should also check that the bound view model is the same instance as the step view model, and that a BACK_CLICKED_EVENT from events still triggers the host's back navigation.